The scrollbar tracking code in ScrollbarTracker compares and passes Carbon control part codes as raw numbers: 129 for the indicator (thumb), and 20 through 23 for the arrow and page parts. A reader has to know the Carbon headers to see what these mean, and the doc comments repeat the bare 129 too. I want every part code in this class written with its named Carbon control-part constant, in code and in comments, so the tracking logic reads plainly and matches the rest of the control code. Behaviour must not change at all.

Right now ScrollbarTracker works with part codes as literal numbers. The tracking loop calls action(resultPart) and then checks whether resultPart is 20, 21, 22 or 23 to pick the decaying __ScrollDelay repeat rather than the fixed kThumbIntervalMillis sleep. The indicator paths hard-code 129 in several places: as the return value when the live-feedback drag reports an error or changes the value, in HiliteControl((short)129), in action((short)129), in PlayControlSound((short)129, kControlSoundIndicatorDrag), and in the return from the pinned-mouse drag method when the end point differs from startPt or the value changed. The abstract action's javadoc and two inline comments say "129" as well. Nothing is broken. The problem is readability: 20 to 23 say nothing about which arrow or page part they are.

My plan is to use the Carbon names through ControlConstants: kControlUpButtonPart, kControlDownButtonPart, kControlPageUpPart, kControlPageDownPart and kControlIndicatorPart. I'd rather reference that existing constants holder than declare private static finals in this class. Local copies would just duplicate values the binding already defines and could drift from them. The kControlSoundIndicatorDrag constant is already used by bare name, so it probably comes from a static import or an interface. To keep things unambiguous, I'll qualify the part constants with ControlConstants for now. Whether that holder already has all five part constants, with these values and typed as short, still needs checking. If any are missing or typed as int, that class has to change alongside this one. HiliteControl, action and PlayControlSound all take a short, and the returns where the method returns a short also rely on the constant being short. An int constant would need casts again and would defeat the cleanup.

The one real risk is a value mismatch. The up and down button parts must be exactly 20 and 21, the page parts 22 and 23, and the indicator 129. If not, the repeat-delay choice or the "value changed" signal silently changes. The order inside the or-chain doesn't matter. I'll also rewrite the comments so they name kControlIndicatorPart rather than 129.

For tests, I'd pin the constant values directly: assert that the five ControlConstants fields equal 20, 21, 22, 23 and 129. If a tracker can be driven with a stub, I'd also check two behaviours. First, action receives kControlIndicatorPart while dragging. Second, the drag methods return kControlIndicatorPart when the value changes, and noErr when the mouse ends at startPt with the value unchanged.